The shared view model that carries comment events (a reply was asked for, a comment was posted, deleted or its like changed) sits under a name and package that say nothing about what it does: `com.j8A.bmD`, with its live data called `Ucu`. Every comment screen, the item view, the detail activity, the dialog and the post action refers to it by those names, so the code is hard to read and follow. It should carry a clear name in the comment package, with a readable event stream, and behave exactly as before.

Right now `CommentItemView` gets the activity-scoped `bmD` through `ViewModelProvider` in its `shared()` helper. It sends `bmD.Event.REPLY` when the reply view is clicked, `DELETED` after a successful delete, and `CHANGED` after a like toggle. `VideoCommentDetailActivity` observes `bmD.Ucu` to finish itself when its header comment is deleted. The dialog click handler switches on `REPLY`, `POSTED` and `DELETED`. The meaning is all there in the KDoc: the model carries what happened to a comment to the sheet that shows it. Only the names hide it.

I'm going to move the class into `com.comment` as `CommentEventsViewModel` and rename `Ucu` to `events`. The `Event` class, its `take()` once-only handling, the kind constants and `send` all stay as they are. I'm keeping the `@JvmField` on the live data because the Java callers read it as a field. A thinner option would be a typealias or a Kotlin import alias. But that leaves the meaningless class in place and makes the Java callers in `CommentDialogClick`, `CommentPostAction` and `VideoCommentDialog` look different from the Kotlin ones, so a real rename is cleaner. Since `ViewModelProvider` keys instances by class, every caller has to switch at the same moment. If a single site kept the old class, it would get a separate instance, and its events would silently never reach the observers. That includes the reflective `getOrCreateKotlinClass` lookup in `VideoCommentDialog`. The `RequestCallback` and `CommentPostAction` senders need the same care. I'll also search for any remaining `j8A` reference, including ProGuard or keep rules, which still need a look.

A test should pin down that a reply click in the item view reaches the dialog's handler through the same activity-scoped instance. It should also check that a delete from the detail header still finishes the detail activity, and that a posted comment still resets the input and scrolls to the top.